The chess board view compares game-over and timer results against bare integers: 2, 3, 6, 7, 8, 9, 10 to 20. This happens in the timeout handling, the clock drawing, the mate sound trigger, the winner lookup, and the single-player draw, win and loss checks. Nobody can tell which outcome a number stands for without looking it up, and a typo or a renumbering would quietly break results. I want every one of these checks to use the named game-state constants the engine already defines, with exactly the same behaviour as now.

Right now the view decides game outcomes by comparing against literal integers. The timer path treats a return of 6 or 7 from the timer test as game-ending. The clock drawing forces one player's clock to 0:00 when m_gameCompleted is 6 or 7. The mate sound plays when m_gameTestGameState is 2 or 3. The winner switch maps 2, 6, 9 and 16 to side 0, maps 3, 7, 8 and 17 to side 1, and maps 10 to 15 plus 18 to 20 to a draw. The single-player helpers repeat the same groupings by hand. Comments sit next to most of these checks only to explain what the numbers mean, which shows the numbers can't be read on their own.

The state codes already have names. EGameWhiteWin is 2 and EGameBlackWin is 3. The on-time wins are 6 and 7, and EGameWhiteResigned and EGameBlackResigned are 8 and 9. The draw variants run from 10 to 15: no enough pieces, 50-move, repeat, stalemate, agreed, and plain draw. The multiplayer cancellation, expiry and declined states cover 16 to 20. I need to confirm where these are declared, most likely the base class or an interface the view can reach. I also need to check that each one is a compile-time static final int, because the winner lookup uses them as switch case labels, and a non-constant field there would not compile.

I'm doing a straight substitution instead of introducing an enum or moving the groupings into helper predicates. The values come from the native engine as ints through eng_testTimerState and getGameOverState. An enum would need conversion at every boundary, and that is a bigger, riskier change than this one needs. Helpers such as a "white won" predicate would be a good follow-up, but for now I want a change that can be checked mechanically: every literal becomes the constant with the same value, and no condition changes shape.

The main risk is a wrong mapping, so I'll check each replacement against the declared values, not against the names. The side-0/side-1 pairings are the easiest place to slip. Code 8 is white resigned and goes with black's wins. Code 9 is black resigned and goes with white's wins. The cancelled-with-winner multiplayer states split the same way: 16 is the home win and 17 is the opponent win. In the draw check the literals are listed out of order (11, 14, 10, 12, 13, 15), so I have to make sure all six draw codes are still covered and none is repeated. The switch must also keep all nine draw-like labels. The default of -1 for anything unlisted, including 0, 1, 4 and 5, stays as it is.

The surrounding comments still talk about "6 and 7" and "codes 10 to 15". They are still accurate, but now they say less than the code does. I'll leave them for now or trim them later, since that doesn't affect behaviour. Nothing outside the view should need to change, because the values are identical.

Tests should fix the current mapping so that this refactor, and any later renumbering, shows up. The winner lookup should return 0, 1, 2 or -1 for each of the codes 0 through 20. The draw check should be true exactly for the six draw codes. The single-player win and loss checks should follow m_playerType for each side, with the resignation codes counting against the side that resigned. Finally, the clock drawing should zero the second player's clock on a white time win and the first player's clock on a black time win.